The stock repository's query methods (getAll, getStockListByCategory, searchByMal, getInsertings, searchByQaliq, StockSearch) each create objects they never use. There is a throwaway DB_Stock in each, and searchByQaliq and StockSearch also build a SatishMallarList, which pulls a UI-page class into the data layer. This is dead code. It allocates on every query, draws lint warnings and hides what the methods depend on. The same pattern appears in several other repositories. I want these methods to do only their real work, returning exactly the same lists as today, with the repository no longer referring to the page class.

Each of these DB_Stock_repo methods follows the same shape. It creates a DB_Stock, named fl (or od in getAll), that is never read. It then creates the ArrayList it actually fills, opens a readable database and runs a cursor query. searchByQaliq and StockSearch go further and create a SatishMallarList called mt, which is also never touched. That is the only reason the file imports com.galnovan.shaig.iwork.Page_Mallar_list.SatishMallarList. The results the methods return never pass through any of these locals, so they are leftovers, probably copied from method to method.

The fix is simply to delete the unused declarations and the now-unneeded import. I considered putting the objects to use, for example reusing fl as a row holder. That would be wrong, because each row needs its own instance, and the loops already create fresh ones. So deletion is the only sensible option.

The one real risk is side effects. A DB_Stock constructor is almost certainly a plain model. SatishMallarList, though, sits in a page package and is probably an Android screen class, so I still need a look at its constructor and any initializers to confirm that nothing, such as static state, depends on it being instantiated here. If that is clean, removing it only drops pointless work, and it likely avoids constructing a UI component off its normal lifecycle.

The same cleanup applies in the sibling repositories: Yerdeyisme_db_Mallar_repo, Kassa_db_New_doc_repo, Satish_Sertleri_Repo, Qaytarma_db_Basliq_repo, Satish_db_Mallar_repo and DB_Clients_repo. Each has an unused model construction, some as bare new expressions. In Satish_db_Mallar_repo's insert, the temporary int a can become a direct return of (int) student_Id, keeping the same long-to-int narrowing. A test should check that each touched method returns the same rows and field values as before, including an empty list when nothing matches. It should also confirm that StockSearch and searchByQaliq run without any page class being created.